The photo gallery screens leak resources. The helper that resolves an image file path to a MediaStore content URI queries the content resolver, but the cursor it gets back is never closed, whether a row is found, a new row is inserted, or nothing is found. Setting an asset image as the wallpaper opens an asset InputStream that is never closed either. This can leave open handles behind and trigger strict-mode or resource-leak warnings, especially when users share images or set wallpapers repeatedly. Every gallery activity should release these resources on every path, with no change to the URIs returned or to the wallpaper behaviour.

Right now the URI helper in this activity queries MediaStore for a row whose DATA column equals the file path. There are three outcomes. If the cursor has a first row, it reads _ID and returns EXTERNAL_CONTENT_URI with that id appended. Otherwise, if the file exists, it inserts a ContentValues row holding the path and returns the new URI. Otherwise it returns null. None of these paths closes the cursor. The two wallpaper code paths have the same problem: each opens an asset stream with getAssets().open(imagePath), passes it to WallpaperManager.setStream, and never closes it. The stream variable is declared somewhere outside the try.

My fix is to wrap the whole branch logic in a try/finally that closes the cursor when it is non-null. That way every early return, and any exception thrown from getInt or insert, releases the cursor, and the returned values stay exactly what they are today. I could copy the id and close before each return instead, but that repeats the close three times and still misses the exception path. For the stream I nest a small try/finally around setStream that closes it. The outer catch (IOException) and the wallpaperPending flag handling stay as they are, so a close failure is handled like any other IOException there. I'm not using try-with-resources, because the stream variable is declared outside this block and I don't want to assume what language level the project builds with.

One edge case is a null cursor. The existing null check covers it, and the finally guards it as well. If open() itself throws, the stream was never assigned and nothing needs closing, which is why the inner try starts after the open call. The sibling gallery activities contain the same helper and the same wallpaper code, so I'm applying this identical pattern to each of them.

A test should check that the cursor is closed on each of the three outcomes and when an exception is thrown. It should also check that the asset stream is closed after setStream whether that call succeeds or throws, and that the returned URIs and the pending flag behave as before.